Every photo editor's menu currently gets the effect, frame and background entries from the shared base, even in editors where those tools don't belong. Subclasses cannot turn them off. They can only pre-list an entry to control where it goes. The shared menu should hold only ratio, split, text and sticker, in that order. Each editor should choose for itself whether to offer effect, frame or background, so menus show only the tools that work there.

Right now `PhotoEditor.initItems` calls `super.initItems()` and then walks a fixed array of seven `LabelEntry` objects: effect (1), frame (2), background (8), ratio (3), split (4), text (5) and sticker (10). It appends each one unless some `LabelItem` already in `items` has the same `getCount()`. That dedupe lets a subclass move an entry by listing it first, but it gives no way to leave one out. So effect, frame and background appear everywhere. I could add an exclusion hook or flag to that loop. The cleaner approach is to stop treating those three as common at all. The base appends just the four truly shared entries, and any editor that needs effect, frame or background adds it itself. With the membership check gone, the loop has no purpose, so I replace it with four plain `items.add` calls in the same order as before.

The risk runs both ways. Any subclass that counted on the base for effect, frame or background now loses those entries. Any subclass that already lists ratio, split, text or sticker (counts 3, 4, 5 or 10) now gets a duplicate, because nothing filters anymore. I still need to go through the subclasses' `initItems` overrides and fix both cases. The doc comment should also change to say subclasses add their own entries around the shared ones. A test should pin down that a plain photo editor ends up with exactly those four entries after the parent's, in order. It should also check that a subclass adding effect shows it exactly once.